The fragments call free helper functions like visible(view) and gone(view) to toggle views. They also read view-model data through getter methods such as getResponseInterest(). The wanted outcome is that the interest screen matches the rest of the code base: view toggling reads as a call on the view itself, and the interest view model's live data is read as plain properties. This keeps the screens consistent and easier to read.

In the interest fragment, the save handler hides btn_save and shows progress_circular by passing each view to gone and visible. resultInterest shows btn_save the same way once data arrives. observerData subscribes through getResponseInterest() and getResponseUpdateInterest(), bound to viewLifecycleOwner.

Other screens, such as the home fragment, are moving to the extension form, as in view.visible() and view.gone(). So I'm rewriting these three call sites as calls on the looked-up view, with the explicit View type argument. The interest view model probably now exposes responseInterest and responseUpdateInterest as properties, so observerData reads them directly. The observers and their viewLifecycleOwner binding stay as they are.

Behaviour should not change. The button is hidden while the update runs and the spinner is shown. The button reappears when the interest list loads. I still need to check that the visible and gone extensions exist on View with the same semantics as the old helpers, and that the view-model properties are the same LiveData instances. Otherwise, re-subscribing could miss emissions. There is little logic to test. A UI check should pin down that pressing save hides the button and shows the spinner, and that a HasData result shows the button.